The purchase-limits presenter, like its sibling presenters, is typed against stream types (Flow2, Flow3, Observable3) that do not match the rest of the reactive code, so the presenters do not read or compose as ordinary RxJava streams. I want this presenter on standard RxJava 2 types: a Flowable for the session-driven stream, a Single for the one-shot per-currency repository load, and standard types for the inner streams. Its behaviour must not change. Repeated sessions with the same fiat currency should still hit the repository only once, and each currency should still map to its preset amount list.

Today createFlow in PurchaseLimitsFlow returns a Flow2. It takes limitsSource.observeSessions(), maps each session to its currency name, drops repeats with distinctUntilChanged, and flatMaps each name through invokeForFlow. That helper casts the result of a Function1 to Observable3. buildLimits calls repository.loadForCurrency, which gives back a Flow3, and pairs the value with its currency so limitsFor can choose the preset list. The other presenters (PositionLimitsUseCase, SortedFlowFactory, CurrencyConverter, FilteredItemLoader) are moving to Flowable, Single and Publisher at the same time. This class has to follow so that the createFlow override and the repository calls line up.

I am typing the outer stream as Flowable, the repository load as Single, and the helper returns (buildLimits, invokeForFlow) as Publisher instead of Flowable. Flowable.flatMap expects a Publisher, so Publisher is the narrowest honest type for what the mapper hands back. A Single does not implement Publisher, so whatever buildLimits builds from the Single response must come out as a Publisher before the cast in invokeForFlow. Otherwise the cast fails at runtime rather than at compile time. I need to check that path, along with the signatures of loadForCurrency, observeSessions and BasePresenter.createFlow, which probably change in their own files.

The logic itself stays as it is. The map to a name, distinctUntilChanged, flatMap and the limitsFor fallback for other currencies are only retyped, so dedup and preset selection should behave as before. A test should emit several sessions with the same currency and check that loadForCurrency is called once. It should then switch currency and check for a second call. It should also check that a known currency and an unknown one each produce the expected preset list, and that the flatMapped inner stream emits without a cast error.